In UserSpaceActivity, the ListView bound to R.id.user_space_notices is named `bodyShowList`, though it holds the notifications list, not the body-show content. The name invites confusion with `bodyShowGrid` and `bodyShowAdapter`. Rename the field so it says it is the notices list, with no change in behaviour.

At present UserSpaceActivity keeps a ListView field `bodyShowList`, found through R.id.user_space_notices, and its comment calls it the notifications list. UserSpaceRefreshReceiver sets the body-show adapter on it when the UserSpace broadcast arrives. If `activity.bodyShowAdapter` is still null, the receiver creates it, sets it on the list, and attaches a NotificationItemClickListener. Otherwise it only calls `setData` on the existing adapter. The field name implies body-show content, and that sits badly next to `bodyShowGrid`. I'm renaming it to `noticeList` to match the view id and what the list is for.

This is a pure rename. I'm leaving the adapter field, the flag, and the else branch alone, since the adapter type and data source are a separate question. Every place that touches the field has to change with it: the declaration and `findViewById` in the activity, both calls in the receiver, and BodyShowActivityTest. The test uses the field to wait for the adapter, to inflate the entry view, and to perform the item click. It should still show the "2 new visitors" entry and the launch of WhoVisitMeActivity on click. Any other use of the old name probably needs a search across the project.